The ApiClient.ResultCallback implementations, LoginStatusCallback among them, use unclear parameter names such as str, iOException, m and sdkManagerl. Readers cannot tell which argument carries the response body, the request URL, the error type or the error message. I want descriptive names across all of these callbacks so the logout and status-handling logic is easier to follow and review. Behavior must not change.

LoginStatusCallback passes the success body to SdkManager.handleStatusCode. On error it calls postLogout only when the exception is non-null, the first string is non-null, and that string equals the exception's message. Otherwise it hands the exception message to handleStatusCode. On failure it forwards the second string. With names like str and m it is hard to see that the first onError argument is the URL and the second onFailure argument is the message, so I rename them to result, url, exception, errorType and errorMessage. I also rename sdkManagerl and assign this.sdkManager explicitly. I keep every condition and call exactly as it is. The path where exception is null still dereferences it, and I leave that untouched because this is a rename only.

The same names go into GetBerInfoCallback, InAppEventCallback, BeforeLoginEventCallback, AdvertiserAmountCallback, SetBerInfoCallback and the anonymous bindAppsFlyer callback. In the bindAppsFlyer callback, onFailure logs the first argument, which becomes errorType. I also rename obj to response in postLogout and logout, and jSONObject to jsonObject. A test should confirm that the logout paths and status_code handling behave the same before and after.